Presenters expose their view-attach entry point inconsistently: some plain methods, some differently named. Use cases are also started through assorted call styles. This presenter should join the shared lifecycle contract and load its adjustment guide the same way the other screens do, so attach behaves uniformly.

Right now `attachView` here is a plain `fun` that stores the view through `super.setValue` and then calls `subscribe`. Nothing ties it to the base presenter. Other presenters are moving to one overridden `attachView`: `attach` and `bindView` are being renamed to it, and the plain functions are being marked `override`. Once the base type declares that member, this plain function would probably clash with it, so it has to become an `override`. I keep the body as it is, including the `setValue` call rather than `super.attachView`, so what happens on attach does not change.

The guide load currently goes through `sRequiredAdjustment().asSingle()`. `SettingsPresenter` is being switched to `withParams().execute()` on the same `userRequiredAdjustmentGuideSingler`, so I use that form here too. That keeps one way of invoking the singler across the project. The success and error handlers stay the same. A test should check that attaching a view starts the guide request and sends its result to `handleGuideState` or `handleGuideError`.